The field in AutoPlayer and its subclasses that holds the destination map is called `targetState`. It always stores a map id: it is compared with `MapManager.mapId`, passed to `moveAndWait`, and checked with `MapManager.isPairedTile`. The misleading name makes the movement and quest logic hard to follow. The field, and the parameters that feed it, should have names that say what they actually hold.

In AutoMoveController, `start` and `startWithDefaults` take a `targetState` argument and copy it into the inherited `targetState` field. That field is then compared with `MapManager.mapId` and passed as the first argument to `moveAndWait`, next to `targetZone`. Nothing treats it as a state. It is a map id, and the subclasses use it the same way: AutoAttackAction and AutoPkTask seed it from `MapManager.mapId` in `resetState`, and BeastHuntTask assigns it from `entry.maxLevel` and from map arguments. So I'm renaming it to `targetMapId` everywhere rather than adding a comment. A comment would leave every comparison site reading wrong.

The rename is purely mechanical. Conditions such as `targetMapId != MapManager.mapId || !MapManager.isPairedTile(targetMapId) && targetZone != MapManager.areaId` must keep their operators and precedence exactly as they are. Because the field is public, every subclass and external writer has to be updated together, or the build breaks. That includes BeastHuntTask, AutoPkTask, AutoAttackAction, and probably other files I still need to check. While I'm in AutoPlayer I'll also rename a few unclear private fields, such as `isWaiting`, `nextNpcTime` and the cache and order keys, plus the static `targetList`, so their names match their use. No behaviour should change, so the test is that it compiles and that existing movement and auto-attack flows still reach the same map and zone.